Two update problems need fixing. The app version check compares version codes as strings, so a server code like "1000" can be treated as older than "125" and the update prompt never appears. Separately, rebuilding a page's table leaves the rename unfinished when later SQL for that table runs, so those inserts fail or land wrongly. Both need to behave reliably.

The update check decides "already latest" with `versionConfigData.getVersion().getVersionCode().compareTo(currentVersion) <= 0`. That is a lexicographic String comparison, so "1000" sorts before "125" and a real newer build gets skipped. I'll parse both sides with `Long.parseLong` and compare numerically. This assumes both values are purely numeric. A non-numeric code would now throw `NumberFormatException`, so how `currentVersion` is obtained still needs a look. The version test should use a code like "1000" against the installed one so that string ordering would give the wrong answer.

In `execCreateTable`, when the table already exists, the code creates a temp table, drops the original, and then runs the "alter table … rename to" on a new Thread. The try/catch of SQLException around `Thread.start()` never catches anything from inside the thread. The caller returns before the rename has happened, so a following insert into `tableName` (typeValue "1" SQL) can hit a missing table. I'll run the rename synchronously on the same database and drop the unused SQLException import. The existing test's `Page.waitFor` then becomes unnecessary. A new test should rebuild `bar_notice` and insert straight away, checking that the old row survives with a null new column and that the new row is present.